The track schedule screen, which lists one track's sessions of a saved guide by start time and opens a session on tap, still sits on the generic guide activity base. It should share the common behaviour that the other per-module guide screens now get from their base.

ScheduleActivity reads the extras "id", "productIdentifier" and "trackId", shows the track's sessions sorted by start time, and opens EventActivity when an item is tapped. It extends GuideActivity directly. The other module screens are probably being moved onto a more specific base, ModuleActivity, in the same package. That base is likely meant to hold the shared module-level handling, so leaving this screen on GuideActivity would make it act differently from its siblings.

The fix is to change the superclass and its import. The item click handling and the TRACK_ID extra key stay as they are. Before switching I still need to check two things: that ModuleActivity extends GuideActivity, or at least offers whatever guide loading and helpers this class uses, and that it does not need any extra intent extras. A test should open the schedule for a known track, confirm the sessions come back in start-time order, and confirm a tap still opens the matching session.